In the ticket flow test, the topic sheet is opened and its first topic is tapped, but nothing checks how the sheet looks. If it stops dimming the form behind it, or starts drawing wrongly, the test still passes. I want the test to confirm that the topic sheet opens over a dimmed form, and to capture a screenshot of it so the layout can be reviewed.

Right now TicketJobsTest waits for the topic sheet's view through the `sheet("tag")` helper. It then finds the first row in `rvItems` and taps it at once. The sheet's dialog is never inspected. So a regression in the sheet's window, such as losing the dim behind it, would go unnoticed. Before the tap, while the dialog is still showing, I can look at its window attributes and assert that `FLAG_DIM_BEHIND` is set. I check the flag rather than the pixels because it is deterministic. After that I take a screenshot with `AppRun.shot` under a name like "tickets-topics", which covers the visual part of "at the bottom".

The order matters. I have to resolve the row first, then assert and take the screenshot, and tap last. Tapping dismisses the sheet, so `sheet("tag")` would then return null and the dialog would be gone. I'll keep the row in a local variable and tap it after the checks. This needs an import of `WindowManager`. The product sheet steps that follow stay as they are.